In the transfer details screen, a response with status code "CS" or "ST" shows its own handling: an alert and a menu item for CS, logout with the session-end message for ST. It then also shows the generic error dialog. Users see two dialogs, or an error on top of the logout. CS and ST should show only their own handling.

In the result handler, `showDialog` starts as true and the branches decide whether a generic dialog follows. RAU sets `showDialog = false` after `CardUtils.finishWithResult`. The CS branch, which shows its alert and calls `CardUtils.openMenuItem(activity, "m_ConUserSes")`, leaves it true. So does the ST branch, which stores `SessionState.sessionEndMessage` and calls `DialogUtils.logout`. Both therefore probably fall through to the generic error dialog meant for SMF and unknown codes.

The fix that fits the existing pattern is to clear `showDialog` in those two branches, the same way RAU does. Restructuring the later dialog logic to skip these codes would spread the rule across the method. I'll also update the comment so it says CS and ST show only their own handling. A test should check that CS and ST each give exactly one alert or logout and no generic error. It should also check that SMF and other non-"00" codes still show the error, and that null results still show the null-response message.